In the gallery photo grid, scrolling mixes up selections. A recycled cell can keep the previous photo's path and its selected overlay, so it shows a tick on a photo that was never picked. Tapping it can also act on the wrong photo. Each cell should always reflect its own photo's pick state.

Right now getView in ImageGridAdapter tags holder.topImage with paths.get(position) only when it inflates a new convertView. When a view is recycled, the holder keeps the tag from whatever position first created it. The selection check then looks up Globals.selectedPaths with that old path. The click handling probably relies on that tag too. On top of that, the overlay is only ever made visible and never hidden again, so a reused cell keeps a visible tick. I'll move the setTag call after the inflate/reuse branch so it runs on every bind. Before the lookup, I'll set the top image to GONE, so the existing contains check only turns it back on when the path is selected. I'm not adding an else branch because GONE-first also covers the empty-selection shortcut, where the lookup is skipped entirely.

A test should take an existing cell, select a different photo, and rebind the cell to position 2. It should then assert that the overlay's tag is the new path and the overlay is GONE. It should also check that clicking the rebound cell selects the new path.